The OTP entry screen's view model factory no longer compiles. The customers repository interface it depends on used to be ICustomersRepository in an appcomponent package, and it now lives in the application module's domain layer as CustomersRepository. The InitialDataFetchUseCase has also moved from the nagibstream module into the start module's domain use cases. The OTP entry view model already refers to the new locations, but its Dagger factory still points at the old types. The factory's constructor, create and newInstance signatures need to match the view model again so the start flow builds and injects correctly.

Right now OtpEntryViewModel_Factory imports ICustomersRepository from io.evsavan.zalravio.appcomponent.domain.repository and InitialDataFetchUseCase from io.evsavan.zalravio.nagibstream.domain.usecase. It uses these types in its provider field, its constructor, the static create method and the static newInstance method. The view model itself now imports CustomersRepository from the application module's domain repository package and aliases it locally as ICustomersRepository. It also takes InitialDataFetchUseCase from io.evsavan.zalravio.start.domain.usecase. The factory and the class it builds therefore disagree on parameter types, and that breaks compilation.

The alias in the view model only applies inside that Kotlin file. It does not carry over to a Java factory. The factory has to name the real type, CustomersRepository, everywhere it currently says ICustomersRepository. That means the provider field, both constructor-style parameter lists, and the newInstance parameter. I could keep the old name through some import trick, but Java has no import aliases, so a straight rename is the only clean option. The same applies to the use case: only its package changes, so updating the import is enough and every usage of InitialDataFetchUseCase can stay as it is.

The order and number of dependencies stay the same: auth repository, customers repository, initial data fetch use case, resource manager. IAuthRepository and IResourceManager keep their current imports. The newInstance path still just forwards the four arguments to the OtpEntryViewModel constructor, so behaviour does not change. This is purely a type relocation. I should still check that a binding for CustomersRepository exists in the Dagger graph. Something has to provide the new type, and any leftover module that only binds the old ICustomersRepository would leave the graph unsatisfied. The other sites that still reference the old packages probably need the same treatment, but that needs a look.

A test should confirm that the start module compiles and that the Dagger graph resolves OtpEntryViewModel. A simple check that newInstance, given a CustomersRepository and the relocated InitialDataFetchUseCase, returns a view model would pin down the signatures.